FileData leans on helpers with opaque names, h.j.b.d_2.c for null checks on its constructor arguments and h.j.b.d_2.a for field equality. Anyone reading the class has to guess what those calls do, and the comment that explains them repeats the opaque name. I want FileData to use the standard, clearly named Kotlin runtime helpers for these checks, so the intent can be read at a glance. Its behaviour should stay the same: the same five string arguments are checked by name, and equality covers the same fields.

Right now the FileData constructor passes application, service, version, method and requestId, each with its parameter name, to h.j.b.d_2.c. params and attachments are left unchecked and may be null. equals compares application, service, version, method, params, attachments and requestId through h.j.b.d_2.a, and receivedTimestamp with ==. Going by how they are used, d_2.c is a not-null argument check and d_2.a is a null-safe equality. The names tell a reader nothing, which is the whole problem.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull(Object, String) and areEqual(Object, Object). These match the call shapes here exactly. Switching to them is a rename at each call site plus one import. I prefer this to writing a local helper or inlining Objects.equals and explicit null throws, because those would change the exception type or message that the current checks probably produce. I should confirm that d_2.c really throws the same way Intrinsics does before I rely on that. The comment above the checks gets updated so it names the real method.

One edge case is attachments, a String[]. areEqual compares by reference, not by content, so equals stays reference-based for that array, just as it presumably was before. I am not changing that here. Other classes use d_2 the same way, for example TutorialTypeItem.equals, so they should be moved over together. A test should pin down that null for each of the five strings throws and names the right parameter, that null params and attachments are accepted, and that equals still distinguishes each field.